When Bluetooth SCO is started for voicemail playback and then stopped within about half a second, the delayed SCO start still runs afterwards. SCO gets turned on, and listeners are told it started, even though audio was already returned to normal. Stopping SCO should cancel any start that has not happened yet, so routing matches the last request.

Right now the start path posts an anonymous Runnable with a 500 ms delay on a brand-new Handler bound to the main looper. That Runnable calls mAudioManager.startBluetoothSco() and then onInformListenersAboutBluetoothScoStarted(). Nothing keeps a reference to it or to that Handler. So the stop path, which sets MODE_NORMAL, calls stopBluetoothSco(), calls setBluetoothScoOn(false) and clears mIsBtScoStarted, has no way to cancel it. A quick start-then-stop leaves SCO started and listeners misinformed after the stop is done.

I'll store the Runnable in a field and post it on the existing mHandler, so the stop path can call mHandler.removeCallbacks with it before stopping SCO. Reusing mHandler keeps one owner for the callback rather than creating a throwaway Handler on each start. I still need to check that mHandler is non-null whenever these paths run, and which looper it uses, since it starts out null. removeCallbacks with a null Runnable should be harmless when no start was ever scheduled. A test should start SCO, stop it before 500 ms pass, and check that startBluetoothSco and the listener notification are never called.